The bid submission path uses misleading names for its last two values. The activity's submitOrder takes them as step and needtool, the hour value as wanttime, and the submit thread stores the two values as pickupType and deliveryType. The activity's own docs say these are the invoice option and whether help with unloading is offered. The names should say that, so future edits don't wire them wrong. Bid behaviour must stay the same.

Today submitOrder in MainOrderBidingActivity takes the quote, a running time called wanttime, and two Long flags called step and needtool. It passes them, in that order, into OrderBidSubmitThread. The thread keeps the flags as pickupType and deliveryType. In run it writes them into bidInfo through setJoinTime and setVerifyTime, and it puts needTime into setFrozenAmount. The Javadoc on submitOrder says the two flags mean "provide invoice" and "help unload". Neither the parameter names nor the thread's field names match that, and the thread's names point to a pickup/delivery meaning that nothing else here supports. That mismatch is how a later edit could swap the two arguments without anyone noticing.

I'll rename them to invoiceType and handlingType throughout. That covers the thread's fields, its constructor parameters and the submitOrder parameters, and wanttime becomes needHour. The argument order stays as it is, so each value still reaches the same bidInfo setter. I'm leaving the setter mapping alone, because the odd setJoinTime/setVerifyTime and setFrozenAmount usage belongs to the bidInfo object and OrderApi.bidOrder. Changing that is a separate question and would change what gets sent. Any other callers of the constructor or submitOrder still need a look, though positional arguments keep them compiling. A test should check that invoiceType ends up in setJoinTime and handlingType in setVerifyTime.